Two screens around posting outfits misbehave. A post guide dialog created with a theme, rather than with an image loader, crashes or never shows its guide picture. On the photo rotate screen, pressing save when the photo never loaded (for example, the file is gone) should not fail. It should hand back no bitmap, return the result code the caller asked for, and close, so the calling screen can handle the missing photo.

PostGuideDialog has two constructors. Only the one taking a BitmapUtils sets the bitmapUtils field, and onCreate uses that field with no null check. So a dialog built with a context and a theme style gets a null loader on show. The smallest fix is to have the theme constructor take the application's shared bitmapUtils from BaseApplication. I prefer that over adding a null check in onCreate, because a check would only hide the picture, and the guide exists to show it. The other constructor keeps using whatever loader it is given.

For ImageRotateActivity, the save button probably assumes a loaded bitmap to rotate. When the path in CROP_IMAGE_URI points at a missing file, there is nothing to rotate. It could then throw, or leave an old bitmap in BaseApplication's cropedImageBitMap for the caller to pick up. The fix I want is for save to set that field to null, set the result to the code passed in RESULT_CODE, and finish. That way the caller reads "no image" and not a stale one. The rotate screen's own code still needs a look to confirm where the missing bitmap gets dereferenced.

In ShowCollocationTest I'll start the rotate activity on a path that does not exist with a result code of 4, click saveButton, and assert that cropedImageBitMap is null, the result code is 4 and the activity is finishing. In the existing guide test I'll also show a PostGuideDialog built with R.style.DefaultDialogStyle and wait until its guideImageView has a drawable, which proves the themed constructor loads the image and does not crash.